The rating test for attendees cannot cover the case where a list row is reused. To do that, a kicker needs a real profile photo, and today the test fixtures can only create users without one. Tests need a simple way to give a signed-up user a profile photo. That lets them check that a row showing that photo falls back to the placeholder when it is rebound to a user with no photo.

Right now the fixtures class builds users and their devices, and it can sign a user up with a location. Nothing in it sets a "profilePhoto", so every test user has none, and the avatar paths that load an image are never exercised. RateAttendeesTest needs Ben to have a photo. Then it can wait until his row shows something other than default_user_icon_profile, bind that same row view to Ada, and assert that the placeholder comes back. Without that check, a recycled row would still show the previous user's photo and no test would catch it.

I'll add a small static helper that takes the user, puts a ParseFile under "profilePhoto", and saves. It saves instead of signing up because the user already exists. For the bytes I'll reuse a drawable that is already in the source tree, kickon_no_image.png, read through Files and Paths. KickonCardsTest loads its event photos the same way, and this avoids adding a new asset. The save goes through the user, which probably has to be the logged-in user, so the caller should make sure of that.